The video tests each lean on helpers that live in the upload test support for starting the app, signing in and calling the server. That couples unrelated suites. The app start and sign-in steps should be shared by every test, and the guest start should say what it does.

Today the video radio test calls startApp, which probably comes from VideoSteps or the upload support. That helper opens the launcher activity, runs the started services and waits until the loader moves on. The upload support also holds api and the server sign-in. All of these are general test steps, not upload-specific ones, so I am moving the app start into AppDriver and the sign-in and server calls into SignedInUser. The new name is startAppAsGuest, because the app starts with nobody signed in. Tests that need a user still call signIn afterwards.

In this file the change is small. I add static imports of AppDriver and SignedInUser next to VideoSteps and swap the startApp call. I still need to check that no two of the wildcard imports define the same name, since that would make the calls ambiguous. The other video tests get the same treatment, with api renamed to post. The radio test should still show that the bound AudioService plays the item and that its notification stops it, now after a guest start.